Opening a VOD menu from the home screen gives the category screen the wrong first page. It gets a page of recommendations, but CategoryActivity reads "data" as the menu's node overview, so VOD categories do not display as intended. Also, the notification badge on home stays empty until some other screen happens to start the in-app popup poll. Reaching home should start that poll so the badge is filled, and a VOD menu should open with its node overview.

In openMenuNew, the MENU_VOD branch shows the loading indicator and then calls ApiRequests.fetchRecommendations with the menu id, false, page 1 and an empty string. The answer goes through openMenuScreen with screen type 20, which passes it on as "data". That payload is a recommendations page, but the VOD screen expects the node overview for the menu id, which is probably what getListOfResourceSimilar returns for that id. So I will replace the call and keep the same callback into openMenuScreen(20, …), which means the callback path stays unchanged. I also want the Javadoc to say that, for VOD, the "data" is the node overview as CategoryActivity reads it. Channel, mix and sports stay as they are.

For the badge, the home setup code activates menuView after the optional ChannelPlayer.openMedia for callContent. Right after that I will call PopupManager.getInstance().requestRefresh(null). That starts the popup poll from home, and the poll is what fills the notification badge. I pass null because home does not need the result directly. I still need to check whether requestRefresh can be called more than once when home is set up again, so polls are not duplicated. A test should check that opening a VOD menu requests the node overview and that screen 20 receives it as "data". It should also check that reaching home triggers one popup refresh.